The input used to fetch a replacement physical activity for a workout session cannot carry the facility, the auth token or the workout session id. Callers need to supply these so the request can be scoped and authorised the same way as the other SDK inputs.

Today the class holds only sessionId, userId, position, physicalActivityId and locale, and the Parcel constructor reads those back with casts. A caller cannot attach a facilityId, a token or a workoutSessionId. Several sibling inputs are gaining facilityId and token at the same time, such as GetWizardFiltersInput and GetLibraryUserWorkoutSessionPhysicalActivityInput. This input should match them. I add protected String fields for the three values, with plain getters and void setters. GetWorkoutInput returns this from its setters, but the closer siblings use void setters, so I follow them.

I leave the existing Parcel read order alone. The class comment warns that string-ordering mistakes slip past the casts. Whether the new fields should also go through writeToParcel and the Parcel constructor, in matching order, still needs a look. Any code that builds this request probably needs updating to set the new values. A test should check that each setter is reflected by its getter. If the fields are parcelled, it should also check a Parcel round trip that keeps all eight values in their proper slots.